The hotel detail screens (RecommendHotelActivity and its sibling detail activities) open the hotel map through MapActivityRouter. The pay result and order detail screens already open it through MapActivity's own entry point. We want every map opening to go through that one existing launcher. That way there is a single way the map receives a hotel's position, name and address.

Today, tapping ll_map or tv_hotel_address in RecommendHotelActivity first checks that hotelDetail is non-null. If it is, the code chains MapActivityRouter.builder() with longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, then calls buildStart(context). Otherwise it shows the "没有获取到地址" toast. MapActivity already has a static toMapActivity(Context, longitude, latitude, hotelName, hotelAddress, gdLat, gdLon). That method starts MapActivity with those six values as extras under "longitude", "latitude", "hotelName", "hotelAddress", "gdLat" and "gdLon". Its doc comment says the older pay result and order detail screens use it. Keeping a second route through the router means two launch paths that could drift apart. I'd rather point the hotel detail callers at the static method than keep the router alive. I still need to confirm the router writes the same extra keys, so the map reads identical data either way.

The arguments map one-to-one in the same order: getLongitude, getLatitude, getTitle, getAddress, getGdLat, getGdLon. The null check and toast stay as they are. The same swap goes into HotelDetailActivity, BranchHotelActivity and RecommendHotelActivity2. Each gets its import changed from MapActivityRouter to MapActivity. MapActivity's doc comment should also list the hotel detail screens among its callers. A test should check that each entry point starts MapActivity with all six extras set from the hotel data. It should also check that the toast still appears when the data is null.